When an import file has a line whose bar code already belongs to a product on the point of sale, the import should update that product and not create a second one. Today there is no guarantee of this. After the next synchronisation, the existing product should carry the name from the file, and the POS product count should stay the same. That way a file can be used to correct or rename the existing catalogue without leaving duplicates behind.

The test class already checks the import path end to end. One test imports a line with a new bar code. It waits for "Import finished", then drives a SynchronizationActivity with isConfiguration and autoClose set. It polls until that activity finishes, asserts RESULT_OK, and then queries the POS database for the new product, size and bar code. Right now the synchronisation steps are written inline inside that single test. The file offers no check for a file line whose bar code matches a product the POS already has. The risk in that case is that a fresh product is created beside the existing one, instead of the existing one being renamed.

Other files will need to change so that the import looks products up by bar code and updates the one it finds. I can't tell from this test alone where that lookup belongs. I still have to check the import code to see how it currently matches lines to products. In this file, my first step is to move the intent construction, the polling loop and the RESULT_OK check into a private static synchronize() method. Both the existing test and the new one need exactly that "sync as the configuration screen's close does" step, and copying the loop would let the two tests drift apart.

The new test imports "8410000000016,0,Espresso,,". Reference and size are empty and code is 0, so only the bar code can identify the product. It then synchronises and asserts that ProductId 1 is now named "Espresso". It also asserts that the Product count is "7". I expect that is the fixture's original count, so an extra row would show up as a duplicate, but I should confirm it against the seed data. One edge case is worth watching: the empty size field must not break matching or create a new ProductSize.